Several screens wrap the same kinds of composable content (a dialog title or message text, a snackbar host, content driven by a scroll state) in separate, near-identical helper classes spread across different packages. That makes one behaviour live in several places, so a fix to one copy can miss the others. I want the spirit lineup and team-edit screens, and the related detail, evaluation, feedback and settings screens, to share one helper per kind of content from the common UI package. Titles, error messages, snackbars and scroll-driven slots should look and behave exactly as they do now.

In SpiritComposables four slots build their content from their own helper classes. The search dialog's title and the error dialog's message go through app.text.TextContent, with selectors 24 and 26. The team-edit scaffold's snackbar slot uses app.lineup3.SnackbarHostLambda with selector 1, and the slot next to it uses app.ui.ScrollStateLambda with selector 27, fed the content scroll state. Each is a small holder whose integer picks which body it runs. The detail, evaluation, feedback and settings screens keep their own copies of the same idea: screens.TextContent, detail.SnackbarHostContent, app.ui.MessageBarContent, screens.ScrollContent and app.ui.ButtonContentLambda.

The cost is duplication. Showing plain text in a dialog slot, or hosting a snackbar, is coded again and again, and any change to one copy has to be hunted down in every screen. The common app.ui package already gives this file ActionButtonLambda, which it uses for the dismiss button with selector 19. So the plan is to send each kind of content to one shared holder there: TitleLambda for text slots, SnackbarHostContent for snackbar hosts, and ActionButtonLambda for the scroll-state slot as well.

I could instead keep every local class and have it call shared code. That still leaves one class per screen for each slot, which is the clutter I want gone. Switching the call sites to the shared holders also keeps the same call shape: one captured value plus an integer selector. Each a0.b_2.c call keeps its key (1581476333, -1391936984, 735717032, 908131113), so the remembered composable identity should not change. The changed flags passed to N.M1_2.a and the scaffold also stay as they are, since the parameters do not change.

The edge case is the selector. These holders dispatch on the integer, so 24 and 26 in TitleLambda, 1 in SnackbarHostContent and 27 in ActionButtonLambda must reach the same body the old classes ran for those numbers. The same goes for 23 and 27 used on the detail and feedback screens, and 1 on the evaluation screen. I still need to check the shared classes' switch statements for this; two indices running into each other would quietly draw the wrong content. The same check applies to the dialog button, which moves from ButtonContentLambda to DialogButtonContent with selector 11. The imports change with this. TextContent, SnackbarHostLambda and ScrollStateLambda leave this file, and the old copies elsewhere can probably be deleted once nothing refers to them. The pet detail screen also moves from viewmodel.PetDetails to app.teamedit.SnapshotInfo in showItemDetails and showCommentSection, so its callers need a look too.

A test should show the spirit search dialog with a known title and check that the title text is shown. It should put the team-edit screen into its error state and check that the error message shows in the dialog body. It should post a snackbar through the team-edit host state and check that it appears. It should scroll the team-edit content and check that the slot driven by scrollState reacts as it did before. Similar checks on the pet detail message dialog and the feedback snackbar would cover the shared holders from more than one screen.